Code that needs to know which category the questions come from can't get it from AppPreferences through a common contract, so it has to depend on the concrete preferences class. AppPreferences should serve as the source of the current question category, and that category should be the selected paper category.

Today AppPreferences already exposes the selected paper category twice. getPaperCategory() returns the stored value, and getCategoryId() simply returns getPaperCategory(). Neither method belongs to a shared interface, so a consumer that only wants "the current tag" has to depend on the concrete preferences class. The tags package probably defines a small TagProvider contract for that. My plan is to have AppPreferences implement it and add getCurrentTagId() as an override that returns getPaperCategory(). All three methods then read one stored value and cannot drift apart. I want to delegate rather than duplicate the lookup, and I keep getCategoryId() as it is because existing callers probably still use it.

Other files change in the same pass, such as DelegatingAdapter taking on ro.SyncTask. I still need to check where the TagProvider instance gets wired in. A test should confirm that getCurrentTagId() equals getPaperCategory() after the category changes.